Some callers build an UploadManager from an app context, two untyped objects, two executors, two task scopes, an error logger and a time source. UploadManager only accepts its existing, much longer argument list, so those call sites do not compile. UploadManager should accept this shorter argument set too and keep each value it receives, while existing callers work as before.

Today UploadManager has one constructor. It assigns a long set of fields: appContext, uploadQueue, uploadClient, eventLogger, executor, limiter, uploadScheduler, uploadStore, boundedCache, timeProvider and others. The newer callers pass a different shape: AppContext, Object, Object, Executor, TaskScope, Executor, TaskScope, ErrorLogger, TimeSource. Nothing matches that, so the build fails at those sites. Several nearby classes have the same gap, such as AccountSyncService and SessionManager, so this is one of a set of matching fixes.

I will add a second constructor and keep the existing one. Reusing the old fields would mean guessing how the new arguments map onto them, and the types do not clearly line up. So I give each argument its own public field. Where a name clashes with an old one, I add a suffix: appContext2, executor2, executor3. The two Object arguments have unclear roles, so they stay untyped as object and object2. The existing fields are probably final, so this constructor must assign every one of them, and I set them to null. That means code reading the old fields on an instance built this way gets null, which still needs a look at the call sites. A test should check that each argument lands in its matching field, and that the original constructor still behaves as before.